ApkHash has misspelled or unclear names, such as the feature-mask methods `nativee` and `sceen`, and local variables `dencity` and `screemTag`. These are awkward to read and easy to mistype. The methods and locals should carry clear, correctly spelled names. Behaviour and returned masks must stay exactly the same.

Today `ApkHash.nativee` ORs together the `nativeMap` tag for each ABI string it recognizes and skips unknown ones. `sceen` does the same for screens with a local named `screemTag`, and `density` loops over a variable spelled `dencity`. None of this is a logic bug, only naming. I'm renaming `nativee` to `nativeAbi`, since that describes what the list holds, and `sceen` to `screen`. I'm also fixing the loop variables and locals. The method bodies stay as they are, so each lookup, the null check and the OR accumulation are unchanged.

The public static `nativee` has callers. `DeviceInfo` builds its ABI list and returns the mask through it, so that call has to move to `nativeAbi`. So does the assertion in `DeviceInfoTest`. That test should still pin that "arm64-v8a" and "x86_64" yield bits 5 and 7 while the unknown "arm64-v8" adds nothing. `sceen` is an instance method, and its callers probably still need a search.